On the streak-earned screen, what runs on resume is hidden behind a numbered TaggedDispatcher, so nobody can tell it continues the streak flow. The continue button's release also goes through a different handler type from the rest of this fragment. Both should plainly call the fragment's own actions.

Right now onResume logs the screen_view event and then hands FragmentHelper.schedule a TaggedDispatcher built with byte 26. The only way to learn what that does is to trace the byte through the dispatcher. The continue button's PressFeedbackListener gets a ReleaseAction tagged 27. That is a separate tag-switch class, and it probably does not route 27 to this fragment's action the way TaggedDispatcher does. I still need to check that before relying on it. The sibling streak fragments are moving the same scheduled callbacks to lambdas that name the method. So on resume I pass () -> continueStreak(), which matches them and removes one opaque tag. I keep the log-then-schedule order, since the comment documents it.

For the button, I switch the release handler to TaggedDispatcher with the same byte 27. I am not inlining it in this pass, which keeps the change small. I need to confirm that TaggedDispatcher's case 27 is the continue action, and that continueStreak is reachable from onResume. A test should pin three things. Resuming schedules exactly one continueStreak call after the screen_view event. Releasing continueBtn runs the continue action. A second resume schedules the call again, as the comment about each resume says.